The base activity in the UI library cannot be built cleanly as part of the library. It pulls broadcast, network, resource, status-bar, toast, drawable and base-view helpers from scattered loose packages such as `broadcast`, `utils`, `app.resource`, `statusbar`, `compat` and `base`, which do not belong to the library's own package. It also refers to an action-bar close control by a name that no longer matches the layout. The base activity should depend only on the library's own helper classes and standard AndroidX APIs, and behave exactly as it does now.

Today `BaseActivity` reaches for helpers from several loose packages. `BroadcastHelper` registers the close-all receiver. `ApiClient.openNetIntent` opens network settings from the offline Snackbar. `ResourceUtils2` resolves colours and strings, `UiHelper` handles status bar colours, text-icon tint and toasts, and `StatusBarUtil.setColor` tints the bar. `ContextCompatHelper.getDrawable` loads the back arrow, and `BaseView` comes from a bare `base` package. The sibling base activities and `BaseBindingFragment` use the same set. The fragment even imports `util.ApiClient` and `loading.LoadingDialog`, so those helper packages are not consistent with each other. Everything depends on code outside `com.pririvel.library`.

My plan is to point each call at the library's own utilities under `com.pririvel.library.utils` and at AndroidX where an exact equivalent exists. `BroadcastHelper.getInstance(this)` looks like a thin wrapper over `LocalBroadcastManager`, and `ContextCompatHelper.getDrawable` looks like one over `ContextCompat.getDrawable`. Using the AndroidX classes directly removes a layer that adds nothing. For the network, resource and UI helpers, AndroidX has no equivalent, so I need library-owned classes with the same static method names. That keeps every call site a one-word rename. `BaseView` moves to `com.pririvel.library.ui.view`. `dialog.LoadingDialog` and `app.ui.listener2.ThrottledClickListener` stay as they are here. I could also reshape the helper APIs, but a pure rename keeps the behaviour easy to check.

The action bar binding is the other piece. `showClose` uses `mBaseBinding.actionBar.closeButton`, while the sibling activities are switching `leftAction`, `rightAction`, `leftTextAction` and `rightTextAction` over to `leftIcon`, `rightIcon`, `leftText` and `rightText`. The close view follows the same pattern and becomes `closeIcon`. I still need to confirm that the shared action-bar layout really uses that id, because the generated binding field follows it and a mismatch only shows up at compile time.

Several edge cases matter. Registering and unregistering the receiver must go through the same manager. Both go through `LocalBroadcastManager.getInstance(this)`, and that probably hands back a single app-wide instance, so the pair stays balanced. The null guard in `unRegisterBaseBroadcast` stays. The filter action "action.close.all.activity" must still match what `BaseBroadcastReceiver.onReceive` checks. Whatever code sends that broadcast probably went through `BroadcastHelper` too, so it has to be moved to `LocalBroadcastManager` as well. If it isn't, sender and receiver end up on different buses and close-all silently stops working. `ContextCompat.getDrawable` throws for a bad id rather than returning null. The back drawable ids are fixed, though, and the old helper likely had the same contract. The Snackbar keeps its -1 message colour and -2 duration.

Other files need the same treatment: `BaseTwoActivity`, `BaseThreeActivity`, `BaseBindingFragment`, and probably more callers of `ApiClient`, `ResourceUtils2`, `UiHelper` and `StatusBarUtil` elsewhere in the library. A project-wide search for those names should find them. The new utility classes must expose `openNetIntent`, `getColor`, `getString`, `setStatusBarColorDefault`, `setStatusTextIconColor`, `setStatusBarDarkTextIcon`, `showToast` and `setColor` with matching signatures. The build also needs the AndroidX localbroadcastmanager dependency; I should check whether it is already declared.

For tests, a compile of the library catches any missed import or binding-field name. Behaviourally, I want three checks. Sending the close-all broadcast should finish a running `BaseActivity`. Going offline should show the Snackbar, and tapping its action should dismiss it and open network settings. `showClose` should make the close icon visible, and tapping it should finish the activity. A quick check that `setActionBarBeanTitle(int)` still resolves the string resource would cover the resource helper path.